Tracks whose commands start past byte 255 play from the wrong place, because only the low byte of the stored start offset is honoured. A choice op that loads no track still abandons the rest of its step. Ops that name an actor that is not in the scene can throw. Track playback should handle all three correctly, and the track player tests should pin that behaviour down.

Right now TrackPlayer reads each track's start offset from its last two bytes. The high byte is shifted by 8 and then masked with 0xFF, so the high byte is lost and any offset above 255 wraps. On choice op 110, the loop returns as soon as the op fires on its step, whether or not a new track was loaded. When it loads nothing, the marks and moves that follow in the same step never run. The grab case and the lock op also use Game.findActor's result without checking it, so a missing actor throws. The fix is to mask the high byte before shifting it. The choice op should return early only when Game.activeTrack changes, and both actor lookups need null guards.

For the tests, I am adding a third track to the existing "each op then a keyframe at x 40" loop. It pads 128 short zeros after the header, so the commands begin at 4 + 256 = 260, and its trailer is 260. I then run the loop over ids 1 to 3, expecting the same keyframe behaviour as the other two tracks. A separate test builds one step holding a choice with no track on either side, ops aimed at actor 99 (which does not exist), and then op 23 setting flag 16. It asserts that the flag is set after the first step and that the player finishes on the next step. That proves the step ran to the end without throwing.